A one-to-one chat has no way to send a gift to the friend. Users want to pick a gift and a quantity from the chat input. Gift messages (ct 21) should show in the conversation history and reach the friend like any other message. Group chats should not offer gifts, because there is no single recipient.

Today the merge-list response bean has a field for each message body: template, card, call, apply, authority card and others. It has nothing for gifts. So when history or merged messages come back with ct 21, the gift payload has nowhere to land. TioMsg.getMsgType has no case for 21, so such a message ends up as unknown. I am adding a public InnerGift gift field beside the others, keeping the flat one-field-per-type layout that TioMsg already reads from. TioMsg then maps ct 21 to TioMsgType.gift and returns bean.gift as the body. That is simpler than nesting the gift inside some generic holder.

Other parts also need changes. The input panel shows a gift icon that opens GiftDialog for the other user's uid, and it hides the icon when chatType is 2, the group case. The test should pin down several things. The gift icon is GONE in a group chat. Sending 玫瑰 ×10 delivers a WxFriendChatNtf whose gift has that name and quantity. The chat item reads "送出礼物\n玫瑰X10". The sender's balance drops from 10 to 0.